The response listener that handles adding a blood group builds its success and failure Snackbars with a bare 0 as the duration argument. A reader cannot tell what 0 means. The call sites should state the intended duration by name, with no change in what users see.

Right now both branches of the response handler call Snackbar.make with 0 as the length. They then call setDuration(4000), show the message, and post a finisher (BloodAddedFinisher or BloodAddFailedFinisher) on a Handler after 4000L. In Material's Snackbar, 0 is the value of LENGTH_LONG, so writing Snackbar.LENGTH_LONG keeps the behavior the same and makes the intent readable. LENGTH_SHORT or LENGTH_INDEFINITE would be wrong because they are different values, not clearer names for this one. The explicit setDuration(4000) overrides the initial length anyway, and I leave it alone because the finisher delay is matched to it.

The same bare 0 appears in the job seeker, listing error and location permission listeners. Those should get the same treatment so the codebase reads consistently. Other files probably need a look too. Nothing can be unit-tested here beyond a compile check. A manual check should confirm both messages still stay up about four seconds before the activity finishes.